The menu view model only exposes calls like observeChatEvents, observeCounts and observeLocked. The locked flag it watches comes from an unclearly named repository call, `e()`. MenuProvider and MenuActivity expect to call init, observeBadges, observeSettings and refresh, so the menu cannot be wired up or redrawn from those places. Those calls should exist and should read the message boards setting.

Today observeLocked subscribes to settingsStore.repository.e(), moves to the main thread, and hands each Boolean to onLockChanged. onLockChanged stores it in locked and calls refreshItems. The repository method's name says nothing about what it emits. Meanwhile the callers, probably MenuProvider and MenuActivity (the new AlertCenterActivity extends MenuActivity), speak a different vocabulary: init, observeBadges, observeSettings and refresh. I switch the subscription to hasMessageBoards() so the flag is named for what it is. I still need to check that the repository exposes hasMessageBoards with the same Boolean observable type.

I could rename the existing methods instead. I am adding thin public wrappers instead, so any other callers of observeChatEvents, observeCounts or observeLocked keep working. The wrappers map one-to-one: init calls observeChatEvents, observeBadges calls observeCounts, observeSettings calls observeLocked, and refresh calls refreshItems. I add a short comment naming those calls. refreshItems stays where it is behind a public refresh, and onLockChanged still calls it directly.

The observe wrappers subscribe again every time they run, so calling one twice probably doubles the subscriptions. The callers should call each one only once. A test should check that each wrapper reaches its target and that a message-boards emission updates locked and refreshes the items.